The post-composing screen for adding a forum post has several rough edges. When loading the forum list fails, the user gets no feedback at all. Each forum's sub-forum list shows a redundant leading "全部" (All) entry in the picker. A post can be published without the user agreeing to the terms of service. The image uploader keeps calling back into the screen after it is destroyed. And if the user permanently denies a required permission, the screen keeps re-requesting it instead of simply closing.

Right now the forum-list request callback has empty `onFailure` and `onException` bodies, so a failed load looks like an empty picker. I'll show the server's `errorMsg` on failure and the generic `R.string.request_error` on exceptions. When flattening `result` into `allForums`, every parent's `children` is appended as-is. The first child is often a "全部" entry, which makes no sense as a posting target. I'll check whether the first child's name equals "全部" and, if so, take `subList(1, size)`. I only look at index 0 rather than filtering the whole list, because that is where the entry sits and I don't want to drop a real forum that happens to share the name. The size check guards against empty lists. `name` is assumed non-null here, which probably deserves a look.

In the publish branch, the agree-rule toggle `isAgreeRuleLin` keeps its state in its tag, but nothing consults it. I'll check it first, toast "请同意服务条款。", and re-enable `rightTextView` before returning, matching how the title check restores the button. This relies on the tag always being set to a Boolean beforehand, which I should confirm in the initialization.

In `onDestroy` I'll clear the `imageUploader` listener so pending uploads can't touch a dead activity. In `onPermissionNeverAskAgain`, calling `initPermissions()` again just loops, since the system won't prompt again. Finishing the activity is the honest outcome, and I'll update the comment to say so. Tests should cover: the "全部" entry being stripped only at position 0, publishing being blocked when terms are unchecked, and the failure toasts appearing.